Two Robolectric tests each repeat the same block of code to give the device a GPS fix and the location permission: the city check in WorkTabTest and the place-row test in CreateTopicActivityTest. Any later change to how a fake location is set up would have to be made in both places. The test suites should set up a device position in one shared place. Tests should be able to give the latitude and longitude they want.

Right now `deviceIn(city)` in WorkTabTest does three things by hand. It sets `CityGeocoder.city`. It grants ACCESS_FINE_LOCATION on the shadow application. It then enables location and the GPS provider on the shadowed LocationManager and sets a last known fix at 31.3, 120.6. CreateTopicActivityTest writes out the same steps inline. Both classes reach TestBase, which already holds shared helpers like the looper runner, so a protected static `deviceAt(latitude, longitude)` belongs there. I pass the coordinates in rather than fixing them to Suzhou, because one test may want a different spot later. The geocoder stub stays in each test, since each uses its own shadow: CityGeocoder in one, PlaceGeocoder in the other.

After the move, WorkTabTest no longer needs the Manifest, Context, Location and LocationManager imports. CreateTopicActivityTest drops Manifest, Location and LocationManager but still uses Context for `app`. Both callers pass 31.3, 120.6, the same values they set up now. So the existing tests should pass unchanged and show that the helper reproduces the old setup. No new test is needed.